In FingerPaint, the touch-to-image coordinate mapping casts the scroll offsets to float before passing them to the matrix translation. The casts are redundant and add noise to code that is otherwise clear. They should go, with no change in how touches map onto the image.

In two places, FingerPaint inverts the ImageView's image matrix and then calls postTranslate with v.getScrollX() and v.getScrollY(), each cast to float. Those getters return int, and postTranslate takes floats. Java widens int to float implicitly in a method argument, so the explicit casts change nothing: the translation values and the mapped points come out identical. The casts are just clutter, and an IDE or lint check probably flags them as redundant.

I'll remove the casts at both call sites and leave everything else as it is: the matrix inversion, the argument order, and the mapPoints call. I won't pull the two duplicated blocks into a helper here, because that would widen a pure cleanup. No behaviour changes, so no new test is needed. Any existing check that a touch at a scrolled offset lands on the same image coordinates should still pass unchanged.